Code that only needs a log-style StringBuilder currently pulls it from VisionUtils2, a broad vision utility class. Plugin meta providers and log-message lambdas should depend on a narrowly named helper for this instead, so the dependency says what it is for and VisionUtils2 stops serving unrelated callers.

Today IpuFilterPluginMetaProvider builds its ASSET_PATH at class load by passing VisionUtils2.newLogBuilder("tbluniformeditor") into CommonUtils2.appendFourStrings along with File.separator, "plugin", File.separator and "plugin_ipu_filter_config.xml". The only thing it needs from VisionUtils2 is that builder factory. The same pattern appears in the other plugin meta providers, some of which use appendAll instead, and in small log-message classes such as DebugDumpBitmapErrorMessage and ObtainTaskOliveLog. I want all of them to call newLogBuilder through LogTextBuilderUtils in the same vision package and import that class instead.

I am keeping the call site shape, the prefix and every argument exactly as they are, so the resulting path string should not change. That holds only if the new newLogBuilder seeds the builder with its argument the way the old one does, and I still need to check that. A test should assert that ASSET_PATH still comes out as "tbluniformeditor/plugin/plugin_ipu_filter_config.xml" on Android. I also need to search for any remaining VisionUtils2.newLogBuilder callers.